The player-install request path uses cryptic short parameter names (idHigh, idLow, rk, ctx, callbackValue) that don't match the callback's fields, and the icon download goes through a throwaway Future local. Readers have to map names by hand. Make the names consistent across the launcher and callback and tidy the icon fetch, with no change in behaviour.

PlayerInstallCallback stores deviceIdHi, deviceIdLo, replyKey and context. Its constructor, though, takes idHigh, idLow, rk and ctx. PlayerInstallLauncher.requestPlayerInstall uses yet another set: ctx, idHigh, idLow and callbackValue. So the same four values carry three names between the entry point and the fields. I'll rename the constructor parameters to match the fields and assign them through this. I'll rename the launcher's parameters the same way. The argument order stays as it is in both places, with context first in the launcher and last in the constructor, so callers are unaffected. Reordering would only add churn for outside callers of requestPlayerInstall.

In the icon fetch, a Future<?> f is held only to call get() on the next line. I'll chain get() directly on HttpAsync.submitBytes(...). That makes the Future import unused, so it goes. ExecutionException is still caught, so that import stays. The InterruptedException and ExecutionException handlers keep their current bodies.

Nothing here changes runtime behaviour. Compiling plus any existing install-flow test should be enough. A test could check that requestPlayerInstall passes the ids and replyKey through to the callback's fields unchanged.